When a delivery order's fee can't be determined for the delivery distance, the order is still sent to the server with an invalid negative delivery cost. Such orders should not go out at all, and the user should see an upload-failed message.

Right now getOrderData builds the JSON for a delivery order (OrderType "2") by calling getDeliveryFee(getDeliveryDistance()) and writes the result straight into DeliveryCost via String.valueOf. When no fee matches the distance, getDeliveryFee probably returns a negative sentinel, and that value goes into the payload. doOrder then passes the payload to the "do_order" request without checking it. I want getOrderData to return null when deliveryPrice is below zero.

doOrder should call getOrderData once, before the request is created. On null it opens AppMessage.UPLOAD_FAILED and returns before showWaitingDialog. That way no request is built and no dim dialog is left hanging. I'd rather reuse the existing failure message than add a new one or throw from getOrderData, since callers already deal with message boxes.

A fee of exactly zero must still be sent. Other callers of getOrderData need a check for null handling. Tests should cover three things: a negative fee produces no request and shows the message; a zero fee sends normally; non-delivery order types are unaffected.